The app's logging is split across several AppLogger classes in different packages, and each one is reached in a slightly different way. Callers should all use one shared logger with one tag and one level setting, so that log output stays consistent. The media-unmounted receiver has to follow along with everything else.

Right now the receiver imports AppLogger from the log package. It logs the removed storage path, and then the upload paths it plans to drop, through AppLogger.instance.i. Other files pull their logger from app.logger, app.diagnostics, app.logging or app.log instead. The unified logger is a Kotlin object in the logging package. From Java its singleton is AppLogger.INSTANCE, and there is no instance field. So the receiver needs the new import, and both calls must point at INSTANCE.

Because i is @JvmStatic, calling AppLogger.i directly would also compile. I keep the INSTANCE form because it matches the old call shape most closely. Both messages log at INFO level, and LogConfig.DEFAULT is DEBUG, so under the default setting they still get through the level filter. The path-filtering logic is not part of this change. A test should check that INFO messages reach android.util.Log under the shared tag, just as the new AppLoggerTest does for exceptions at ERROR level. The remaining callers, in files I'm not touching here, still need a look so that none of them still imports one of the old packages.